The Robolectric tests carry two copies of the same "find a view under this root whose text contains a string" search. HomeTest has a boolean helper, LiveTest has one that returns the view, and other tests reach into those classes to borrow them. The search should live once, in the shared test support, so every test finds text the same way and no test depends on another test class.

Right now HomeTest.hasText walks a view tree and returns true if any TextView's text contains the string. LiveTest.withTextContaining does the same walk but returns the first matching view or null. JoinedTest calls HomeTest.hasText and GoLiveTest calls LiveTest.withTextContaining, so test classes are coupled to each other. AppTestSupport already has withText for exact matches, and it has the same recursive shape. I'll make that walk private and give it an exact-or-contains flag. Then I'll keep the public withText as the exact variant and add a public withTextContaining beside it. That's cleaner than copying the walk a third time, and it keeps withText's signature and behaviour the same for existing callers.

The boolean form is just a null check on the returned view, so I'll drop hasText rather than keep a wrapper. tapRow and rowsShowing in HomeTest become withTextContaining(...) != null, and JoinedTest does the same. GoLiveTest calls the inherited method directly, and LiveTest's copy goes. HomeTest no longer needs its ViewGroup import. One subtle point is that hasText used String.valueOf on getText while the other versions use toString. That only matters for a null CharSequence, which TextView probably never returns. The existing tests that tap rows and count matches should pass unchanged, and that is enough to pin the behaviour.